The footprint list screen no longer compiles against the reworked shared APIs. The config holder's image-loader name property and DividerDecoration's constructor parameters have been renamed. The screen should build again and keep the same divider thickness and insets and the same image loader.

This fragment looks up its ImageLoader through Koin by a name taken from configHolder, passing itself as a parameter. It also adds a 1-pixel DividerDecoration in core_divider with 10-pixel offsets at both ends. The shared code is being renamed across the app. ProfileFragment already resolves its loader through a property called imageLoaderComponentName, so I probably need to read the same renamed property from configHolder here. DividerDecoration now takes spacing, leadingInset and trailingInset in place of sizePx, startOffsetPx and endOffsetPx.

I am only renaming. The values stay at 1f and 10f, and the parametersOf(this) lookup does not change. I still need to confirm that spacing means the line thickness and not a gap, and that leading and trailing map to start and end. If either is wrong, the divider will look different. A check that the divider renders the same and that the named loader still resolves would cover this change.